The CardChoiceLayout constructor is harder to read than it should be. It writes java.awt.BorderLayout and java.awt.FlowLayout in full even though the short names are already in use on nearby lines. The panel that holds the label and the choice box is called "temp", which says nothing about its role. Tidy this up without changing behaviour.

Right now the constructor builds its layout with `super(new java.awt.BorderLayout())` and `new java.awt.FlowLayout(FlowLayout.CENTER)`. On the same lines and just after them it uses the short names `FlowLayout.CENTER` and `BorderLayout.NORTH`. So the short names already resolve in this file, and the full package prefix is only noise. The local `temp` is the row at the top that holds the optional label and the `choice` dropdown. It is then added at `BorderLayout.NORTH`, above `cardPanel`. I'll rename it `choiceRow` so the name says what it is.

This is purely cosmetic. The layout managers, the order in which children are added and the null check on `label` all stay exactly as they are, so nothing visible changes. A separate cleanup of the corner-cache sizing in AnimatedMove comes along with this but doesn't touch this class. No new test is needed. The existing behaviour, with the label and choice shown above the cards, just has to keep compiling and rendering the same way.